The Panda MIDlet no longer builds against the reworked game canvas and save store. It still uses the old sound player field, the old record-store calls and the old offline-hours field. On exit the game must still stop its sound and record the quit time. On start it must still work out how many whole hours the player was away.

Right now destroyApp stops canvas.soundPlayer. The quit-time code calls rms.open, put and close, and the start-up code reads the value back through the static SaveStore.get. It then writes the elapsed hours into canvas.gameState.offlineHours. The save store now offers openStore, putString, a static getString and save, which writes the table back and closes the store. The canvas exposes its player as sound, and the game state's field for this is stage. I keep the same logic and only point it at the new names. I don't add a separate close call, because save is the only way to write and close.

The read path also calls save, so it rewrites the record with the same values. That costs a little but changes nothing. getString reads a static table that holds whatever store was opened last, so openStore("time") must run before the lookup. On first launch the value is null, dif stays 0 and the hours come out as 0. A malformed value is caught by the existing try/catch. Whether everything that reads stage treats it as offline hours still needs a look. A test should round-trip quitingTime through the "time" store and check that an away time of whole hours, divided by 3600000 with integer division, lands in stage.